CaptureDataManager silently swallows exceptions when it loads capture items for the user, deletes an item, or updates one. When these database operations fail, nothing is recorded, so lost or stale capture data is very hard to diagnose. Failures should be logged while current behaviour otherwise stays the same.

Right now there are three empty catch blocks in CaptureDataManager. One is around queryForUser, which catches any Exception. The others are around the capture item DAO's delete and update, which catch SQLException. The comment above the query says an exception, including a missing connected user, deliberately leaves items as it was. So the swallowing is intended, and rethrowing or wrapping in a runtime exception would change behaviour for callers. I want to keep the control flow exactly as it is and only make the failures visible.

The least invasive fix is a single Logger.error(e) call in each catch block, using the Logger the class already relies on. I probably need to check that Logger is imported here and that its error method accepts a Throwable. The missing-user case will now log too, which is noisy but still useful. A test should pin down that a failing DAO call still does not throw and that items stay unchanged, and ideally that a log entry is emitted.